The collect (favourites) grid misbehaves when scraping results: an item missing its link or pid element aborts the whole parse. An empty result wipes the search items instead of the collected ones. The pull-to-refresh spinner can stay stuck. Parsing should tolerate such items, clear the right list, and always end the refresh.

In CollectActivity's parsing loop, each element's link and pid are read with ele.select(...).get(0).attr(...). When a selector matches nothing, get(0) throws. The surrounding catch is empty, so one odd item silently stops parsing of everything after it. Calling attr directly on the selection returns an empty string when nothing matches, which fits the way price, discount and tbtm are already read with .text(). I prefer this over adding size checks per field. When osize is 0, the code calls GB.clearSearchItemsArray(), which is the wrong list for this screen. It should clear the collect list, through a clearCollectItemsArray method that probably needs adding to GB.

The no-result branch and the exception path both leave without calling gridview.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. I add the call in both places. The normal path probably calls it already, but that still needs a look. A test should feed an element with no link or pid, check that parsing goes on with empty values, and check that an empty result leaves the search items untouched and ends the refresh.